The live camera image screen no longer builds against the rest of the app. Its MQTT snapshot callback, its session flag checks and its image-loading listener no longer match the MQTT camera helper, the session helper and the Coil version the project uses now. Opening a snapshot for a vehicle channel should work end to end again. When both MQTT and live camera are enabled, the screen asks the camera for a snapshot and shows the returned picture with the progress hidden. A link that fails to load restores the placeholder and stops the spinner.

Today the activity gates the camera helper on `isMqttEnabled()` and `isLiveCameraEnabled()`. These need to become the session helper's `isMqttEnable` and `isMqttCameraEnable` properties, which I should check are what it now exposes. The helper's `OnConnectionCallback` declares `onSnapshotResponse(response: ApiResponse<SnapShotResponse>)`, and Gson parses into that typed response. The activity's override still takes a raw `ApiResponse`, so it no longer overrides anything. I only change the parameter type and keep the existing cast of `getData()` to `SnapShotResponse?`. A null payload still does nothing and leaves the progress view up, as the doc comment says.

The image loading is the bigger mismatch. The listener overrides `onSuccess` with a `SuccessResult` and `onError` with an `ErrorResult`. The Coil listener we build against expects `ImageResult.Metadata` and a `Throwable`. With metadata only, the success callback has no drawable to hand to `ivLive`. I could decode the drawable by hand, but the simpler fix is to give the request `.target(getBinding().ivLive)`. Coil then puts the image into the view itself, and `onSuccess` only hides `lytProgress`. In `onError`, the body stays as it is: it sets the placeholder drawable and hides progress, so a bad link never leaves the spinner running. The `ErrorResult` and `SuccessResult` imports give way to `ImageResult`.

The test should run a real broker on a free port. It opens the image screen for a channel and checks that the screen publishes a snapshot request. It then answers on the response topic with a link served locally, and checks that the progress view ends up `GONE` and `ivLive` holds a bitmap. It should also answer with a bad link and check that the placeholder returns and progress is hidden. A run with either session flag off should check that no helper is created and nothing is requested.